The attendance screens choose between a single-day view and a whole-month view of clock logs through a bare integer. Callers write 1 for a day and 2 for a month, and the admin clock-log detail screen switches on those same literals to build its titles. Nothing ties the senders to the receiver, so a typo or a swapped value would quietly show the wrong title or the wrong data range. I want the day and month choices to have one named, shared definition that every sender and reader uses, with no change to current behaviour.

Today every click handler in the personal month log screen builds a `LogDetailShowType`, calls `setDateType(2)`, sets the month from `mMonthSelectorView.getMonthSelector()`, and sends it as the "clock_log_show_detail" extra. Some rows also set a clock type, selected type, apply type or approval type. The admin month log screen does the same with 2. The clock statistics fragment uses 1 and sets a day from the calendar. On the receiving side, `AdminClockLogDetailActivity` switches on `getDateType()` with `case 1` for a day, producing "M月D日", and `case 2` for a month, producing "YYYY年M月". Its comment says any other value leaves the titles as the layout defines them.

The problem is that 1 and 2 are a private convention repeated across many call sites, and only inline comments like "// day" and "// month" explain them. If a new caller gets the number wrong, the compiler cannot catch it, and the detail screen just falls through to its default titles or reads the wrong date field. The fix is to give the two values names on `LogDetailShowType`, namely `TYPE_DATE` and `TYPE_MONTH`, and use those names everywhere the literals appear now.

I am choosing `static final int` constants over an enum on purpose. The receiver uses a `switch` with `case` labels, and those need compile-time constants, which these are. The value also goes into the intent extra inside `LogDetailShowType`, and changing the field's type would change what gets serialized and would mean touching every setter call and reader at once. Keeping the field an `int` leaves the carried data exactly as it is. The constants must equal 1 and 2, or the detail screens would start reading day and month the other way round.

All of this file's branches change the same way: the ud-check, late, early ("level"), miss, wait-apply, replace-card checked and checking, out-card, overtime, leave, and out-apply rows. None of their other fields change. The month still comes from the selector at click time, and clock type, selected type, apply type and approval type stay as they are. The same swap goes into `AdminMonthLogActivity`, `ClockStatisticsFragment` (using `TYPE_DATE` there), and the `case` labels in `AdminClockLogDetailActivity`. I still need to check the other receivers, `PersonalClockLogDetailActivity`, `MyApplyListActivity`, `ClockWaitApplyMonthActivity` and `PersonalMonthOutLogActivity`. They probably compare `getDateType()` against literal 1 or 2 too, and those comparisons should use the constants as well.

I am deliberately leaving the other magic numbers alone for now. The fragment still passes clock type 0 or 1 and selected type -1, 1, 2 or 3, and the admin month screen passes its own selected types 0 through 3. Those have different meanings on different screens, and naming them deserves its own careful pass rather than being mixed into this one.

A test should check that `TYPE_DATE` is 1 and `TYPE_MONTH` is 2, so the serialized value never drifts. It should also check that an intent from any month-screen row carries a `LogDetailShowType` whose date type equals `TYPE_MONTH` and whose month matches the selector. For the admin detail screen, a day-type input should give the "月日" subtitle and a month-type input the "年月" subtitle. An unrecognised value should still leave the layout's titles untouched.